The activity screens still bind their layouts through the old generated binding classes named after each activity layout, such as ActivityBlueMainBinding. Those screens should move to the shared binding types in the app.ui.binding package. That keeps every screen on one binding source and lets them build together again.

BLEMainActivity currently resolves its binding lazily through ViewBindingProperty. It calls ActivityBlueMainBinding.bind on ActivityBindingUtil.findRootView(activity). BlueMainActivity uses that same generated class through the viewBinding delegate. In its place I use NavButtonsBinding from app.ui.binding, the type BlueMainActivity is getting as well. That way the two Bluetooth entry screens stay bound to the same view structure. I keep the ViewBindingProperty and findRootView wiring as it is, because only the binding class changes here. I don't switch this file to the shorter viewBinding delegate BlueMainActivity uses, since that would change more than the migration needs.

In some sibling screens the view property names change, for example deletedBtn becoming deletedButton. So I still need to check that every binding.* access in the rest of this activity matches a property on NavButtonsBinding. The layout set by setContentView also needs to contain the views NavButtonsBinding expects, or bind will fail at runtime. A quick test would launch the activity and confirm the binding resolves and the buttons respond.